The contact local data source only returns plain entities, with no way to report failure, and its methods no longer fit how callers use them, for example to load the call log or delete a call. Each operation should report success or failure and return what callers actually need.

Right now the interface is entity-shaped. getAll returns a List<ContactEntity>, saveAll takes contacts, deleteById and clearAll return nothing, getById returns a nullable ContactEntity, and findByNumber claims a non-null one. None of these can report a failure except by throwing. The recents code probably calls this interface through apiService. It checks result.isSuccess before removing the local row in deleteCall, and in fetchRecentCalls it unwraps getById(0L) with getOrElse to reach nextCursor and items. So I am wrapping every method in Result instead of keeping the nullable and throwing style. Callers can then branch on success without try/catch.

I am giving each method the type its callers consume. getById returns a CallsPage of calls after the given timestamp, where 0 means the whole log, and I am rewriting its comment to say so. findByNumber returns Result<Boolean>, saveAll takes a List<Long> named log, getAll yields SipCredentials?, and clearAll yields String?. Several of these pairings are unclear from the names, so I will check each one against its caller. Every implementation and caller has to follow, including RecentsRepository's fetchCalls, deleteCall and fetchRecentCalls. Tests should check three things. deleteCall deletes the local row only when the remote delete succeeds and returns that result unchanged. fetchRecentCalls returns a failed page load as-is and skips the cursor lookup. A successful load returns the page's items.